The local variable names in the off-bus detail screen are terse or misleading, and that makes the code hard to read. The route stop list is called `stop` even though it holds many stops. The recycler view, its layout manager and its item animator go by abbreviations (`rcv`, `lm`, `ani`). The looked-up alarm is `ad`, the bus position index is `myPointer`, and the intent that opens the main screen is named `metroIntent`. I'd like these locals renamed so each name says what the value is. Behaviour must not change at all, so later fixes to this screen are easier to review.

This screen reads a list of route stops from the intent extras under the key "offbus_list_extra", sets up a recycler view for the stops already passed, and emits stops from that list until it reaches the alarm's stop. It also deletes the stored alarm, adds up the minutes for the remaining segments, and on back press opens the main screen when it is the task root. All of that works. The trouble is that the local names hide what each value is. `stop` holds a whole ArrayList of BusRouteDetailList, yet it reads like a single stop, and the `test` method parameter `obj` in the anonymous takeUntil predicate says nothing at all. `rcv`, `lm` and `ani` are abbreviations. `ad` is the AlarmSetData fetched from realm. `myPointer` is the bus's index counted from the end of stopList. `metroIntent` suggests a metro screen when it actually starts MainActivity.

I'll rename them as follows:
- `stop` becomes `stops` and `obj` becomes `routeStop`.
- `rcv`, `lm` and `ani` become `recyclerView`, `layoutManager` and `itemAnimator`.
- `ad` becomes `storedAlarm`, to separate it from the `alarmData` parameter it is looked up by.
- `myPointer` becomes `busIndex`.
- `metroIntent` becomes `mainIntent`.

I'm limiting this to local variables and parameters. Fields such as `stopAdapter`, `stopList` and `fromNotification` stay as they are. `bus_id` also stays, because a wider rename would reach into other members and possibly other classes, and that belongs in its own change. The sibling activity and fragment are getting the same kind of local-only cleanup, which matches this scope.

The main risk is missing a use and ending up with a compile error, or shadowing something. I need every reference updated: the null check `bus_id != null && stops != null`, `Observable.fromIterable(stops)`, the `getStop_id().equals(alarmData.getStop_id())` comparison in the predicate, and all the `storedAlarm` uses, including the `Objects.toString` call, the null check and the argument to `AlarmUtils.stopBusAlarmService`. I also have to confirm that none of the new names matches an existing field or local in the same scope. In particular `recyclerView`, `layoutManager` and `busIndex` must not collide with a member and quietly change which value is read.

Several oddities stay exactly as they are, because this is a pure rename:
- The extras are dereferenced without a null check.
- `Objects.toString` is called and its result thrown away.
- The loop calls `stopList.get(i).getStop_name()` and `stopList.size()` without using the results.
- The index can go negative when `stopLeft` is larger than `stopsSize`.

Those belong in separate changes, and the existing comments about them still describe the code accurately after the renames. The loop bounds stay the same: from `busIndex` up to but not including `stopsSize - 1`.

No tests are needed for behaviour, since nothing observable changes. A build that compiles cleanly is the main check. If there is instrumentation coverage for this screen, it should show that the passed-stops list still ends at the alarm's stop, that deleting an alarm still stops the service when the record exists, and that back press from the task root still opens MainActivity.